Tidy up small bits of redundant code in the browser screen. In BrowserPresenter, openImage and playVideo each build an HttpFile through a throwaway local File variable with a misleading name. In MainActivity, the promo runnables copy promoHandler into a needless local alias. Behaviour must stay exactly the same; the goal is readability.

Right now openImage and playVideo both create a File from the url, store it in a local called app, and pass it to the HttpFile constructor. The local is used only once, and the name app suggests an application rather than a media path, which misleads anyone reading it. I will pass new File(url) straight into HttpFile. The rest of each method stays as it is: setUrl(url), setTabIndex(1) or setTabIndex(2), and setMedia(file). The same tidy-up applies in MainActivity. There, the battery and cleaner promo runnables copy promoHandler into a final local handler only to call postDelayed on it. The runnables can refer to promoHandler directly, and the delay stays at 5000.

I still need to check one thing in MainActivity: whether promoHandler is ever reassigned. If it is, the alias captured the old instance, and referring to the field would change which handler reposts the runnable. There is no new logic here, so a test only needs to confirm that images still select tab 1 and videos select tab 2, and that the promos keep rescheduling.